When a file download fails, the progress indicator stays on screen. This happens both when the request itself fails and when the body cannot be written to local storage. The user sees an error toast but the spinner keeps going, as if the download were still running. Any failure should dismiss the progress view and show the error. The download callback should also use the HTTP library's readable type and method names, so it can be followed and maintained.

The download callback currently handles the failure path by only calling outer.showToast with the mapped error message. On a response, it writes the body to the download path through a buffered sink, closes it, and posts DownloadCompleteRunnable to the UI thread to open the file. Its catch block also only shows a toast, and the comment there says outright that the progress view is not hidden. So both failure routes leave the progress view visible, and the user has no way to tell the download is over. The callback's type and its methods have unclear short names, as does the response accessor. That makes it hard to even see which method is the failure handler and which is the response handler.

I'll call outer.hideProgress() before the toast in both onFailure and the catch block. I also need to check that hideProgress is safe to call from the HTTP callback thread, or that it posts to the UI thread the way the other view work does. The success path stays as it is: the file is opened only after the sink is closed. Whether the complete runnable hides the progress view still needs a look.

Alongside this, I'll move the callback to the library's readable names: Callback, Call, Response, onFailure/onResponse, body().source(), Okio.buffer/sink and writeAll. The other activities that enqueue calls get the same renaming.

Tests should check three things. A network failure hides the progress view and shows the error. A write failure, such as an unwritable path, does the same. A successful download writes the full body, overwriting any existing file of the same name, and then opens it.